When a budget is saved with an empty or non-numeric amount, nothing happens. The screen stays open, nothing is stored, and there is no hint of what went wrong. The user should see the amount field flagged with a message asking for an amount, so they know how to fix it. The same applies to the other add and edit screens.

Right now onOptionsItemSelected wraps the title-matched "Save" dispatch to savingBudget in a try whose single catch (Exception e) is empty. An empty or non-numeric amount makes Double.parseDouble throw a NumberFormatException, and that exception is silently absorbed. I want to tell this case apart from other failures. A dedicated NumberFormatException catch placed before the generic one can call budgetAmount.setError("Enter an amount"). Everything else is still swallowed as before, and the user stays on the screen either way. I'm choosing this over validating the text inside savingBudget because the parse failure already reaches this one point, and it keeps every screen uniform.

The comment above the try needs updating to match. The same catch goes into the other add and edit screens, each using its own amount field. In the edit screens, the parse probably has to run before the other setters, so that a failure leaves the in-memory object untouched. A test should pin down three things. An empty amount sets the error on budgetAmount. A non-numeric amount does the same. Neither case stores anything.